The market product adapter, which shows products grouped under sticky market headers, does not build against the libraries the app uses. It implements a sticky-header interface under an unclear name, carries an extra header method that only returns null, and its network error callbacks take an error type the request callbacks no longer use. It should build against the real sticky-list-headers adapter interface and the networking library's error type, with unchanged behaviour.

Today MarketProductAdapter extends BaseAdapter and implements SectionIndexer and se.emilsjolander.stickylistheaders.i_2. It also overrides a method b(int, View, ViewGroup) that always returns null. Its two request callbacks override onError(ApiError) from app.network and just call alertHelper.showNetworkError(). The callback base class probably hands errors over as Volley's VolleyError. The sticky-headers library exposes StickyListHeadersAdapter, with getHeaderView and getHeaderId. So the unclear interface name, the stray b method and the ApiError parameter likely all fail to compile or fail to override. The sibling adapters, GroupSectionAdapter and StickyGoodsAdapter, are being moved the same way.

I'll import StickyListHeadersAdapter and implement it by name, not by full package path. I'll drop the null-returning b override, because the real interface has no such method, and an @Override on it would fail the build. I'll switch both onError parameters to VolleyError and keep the parameter name apiError, so the bodies stay as they are. The error handling doesn't change: every network failure still shows the network error alert. I still need to check that the header view and header id methods carry the library's names. The header id should keep returning getSectionForPosition(position), as it does now. A test should pin down that header ids match the section for each flat position across several sections. It should also check that a failed request still calls showNetworkError.